In the contact manager, if I pick a contact from one search's results and then run a different search before pressing OK, the delete does not reliably remove the contact I picked. The selection should survive a new search, so OK deletes the chosen contact and reports "删除成功".

The contact manager filters the list through the search box, either by the IME search action or by the contact_manager_search button. It also lets me select rows and delete them with contact_manager_ok. My guess is that the selection is tied to the row's position in the current filtered adapter, or is reset when the list is rebuilt. Then a new search either drops the pick or points it at whichever contact now sits in that slot. I still need to confirm which by reading the selection and filter code. The fix I prefer is to key the selection on the contact itself, not on its position, and to keep it through re-filtering. Clearing it on every search would make filtering and selecting together useless.

The test should select the single "李娜" hit, switch the search to "徐丽" and press the search button, then press OK. It then waits for "删除成功" and asserts that the Contactsdb table holds 3 records. After that, clearing the search must still list 3 contacts.